When a paginated list is scrolled to the end while the device is offline, the page counter still moves forward even though nothing gets fetched. Once the connection is back, that page is skipped for good. Paging should stay on the same page until a fetch can actually happen.

In GlossaryActivity, both scroll listeners' loadMoreItems bump vm.currentPage before calling getKeyAction or getStudyDesign. The comment says the increment is what makes the view model ask for the next page. If there is no network, nothing comes back, but the counter has already moved. The next scroll then asks for the page after that, so one page is never shown. I'll guard the increment with isNetworkStatusAvailable() and still call the getter, which probably handles the offline case itself. I'd rather not return early, because that path may show the no-network feedback, and that still needs a look. I also won't roll the counter back in the error branch, since that would mean threading state through the observers.

The same pattern shows up in the other paginated screens, so each of their listeners gets the same guard. A test should scroll to the end while offline, reconnect, and check that the next request asks for the page that follows the last one loaded.